The lazy tax-rate lookup on TaxCode2, and the matching relation getters on other entities, use types and methods with unclear names such as p2.b.b.d and p2.b.b.j.i, with calls like f, a, b, c, e and d. These do not read as the greenDAO public API that the DAO layer is built on. That makes the code hard to follow and fragile to maintain. The lookups should use greenDAO's standard exception, query builder, join and query types directly, while keeping their current behaviour: caching, locking, parameter binding and the detached-entity error.

Today the getter in TaxCode2 throws a p2.b.b.d with "Entity is detached from DAO context" when daoSession is null and no rates have been loaded yet. Otherwise it takes the TaxRateDbDao. Under a lock on that DAO, it builds taxCodeTaxRatesQuery once: it constructs a p2.b.b.j.i around the DAO, joins on JoinTaxCodeWithTaxRateDbDao.Properties.TaxRateId, adds a TaxCodeId condition through join.f.a, and calls b(). Each call then takes c() on the cached query, binds parameter 0 to taxCodeId with e, and runs d(). I read these as greenDAO's builder, join, where, build, forCurrentThread, setParameter and list. So the work is to express the same steps with DaoException, QueryBuilder, Join, WhereCondition and Query.

I'll get the builder from targetDao.queryBuilder() rather than constructing one around the DAO by hand, because that is the DAO's own entry point. The TaxCodeId value given while building only fills the slot; every call rebinds parameter 0 with setParameter, so the cached query serves every tax code. The join target becomes TaxCodeRate.class while the properties still come from JoinTaxCodeWithTaxRateDbDao. I still need to confirm that TaxCodeRate is the entity that DAO maps, or the join will resolve the wrong table. The boxed taxCodeId, the DAO-level lock and the first-list-wins block under synchronized(this) all stay as they are.

This only compiles if taxCodeTaxRatesQuery on TaxRateDbDao is typed as Query<TaxRate2>, and probably if that DAO has the generic AbstractDao parameters the way InvoiceDbDao now does. The same conversion runs through SalesReceipt3, Invoice2 and the other DAOs. Tests should cover these cases: a detached code throws DaoException with the same message; a code returns exactly the rates linked through the join table; a second call returns the cached list; two different codes that share the cached query each get their own rates.